The user detail screen and the file upload screen each build their endpoint address themselves, so they do not follow the shared ApiUrls registry that the other event-library endpoints use. Every endpoint should be defined in one place so that base-URL handling stays consistent and tests that point the library at a stub server cover these screens too.

Right now UserDetailActivity defines its own public constant, USER_DETAIL_URL, as ApiUrls.BASE_URL plus "ehui/userDetailUrl", and posts to it in loadUser. UploadFilesActivity does the same thing with UPLOAD_FILE_URL. Nearly every other endpoint lives in ApiUrls as a field built from EHUI, for example addParticipantsUrl and agendaDetailUrl. Because these two screens join the prefix to the path by hand, they follow a different pattern from the rest and could drift from whatever EHUI resolves to. EHUI is probably BASE_URL plus "ehui/", but I still need to confirm that.

My fix is to add userDetailUrl and uploadFileUrl to ApiUrls next to addParticipantsUrl, then have both activities post to those fields and delete their local constants. The doc comments that described the parameters go away along with the constants. Before deleting USER_DETAIL_URL and UPLOAD_FILE_URL I still have to look for other references to them. The request parameters and reply handling stay as they are. A test against the stub server should confirm that loadUser reaches the server's userDetailUrl handler and fills in the name, mobile and email fields.